The search-related event in the favorite list screen declares its searchBarState with an unclear, unusable type imported from the Compose runtime package. It should use a proper Compose state type holding the search field's text, so that the event compiles and handlers can read and update the query.

Right now the event subclass of FavoriteListEvent that carries activity, currentState, focusManager and searchBarState types that last field as I0_2, imported from androidx.compose.runtime. That name is unclear and probably does not resolve to any real public Compose API. Callers constructing the event and handlers reading the search text therefore have no meaningful type to work with. The search bar most likely keeps its value as a TextFieldValue, so the natural type is MutableState<TextFieldValue>. I'm choosing that over a plain String or a bare State because the handler probably needs to write back, for example clearing the query, and to keep selection information.

I replace the import with MutableState and TextFieldValue and retype the field. Next I need to check the screen that creates this state, probably via remember { mutableStateOf(TextFieldValue()) }, and the ViewModel or handler that consumes the event, so both sides agree on the type. A test should confirm that a handler receiving the event can read and update searchBarState.value.